Loading the fetal-monitor atlas data goes through an Rx chain built from one-letter calls (a, b, c, d) and an unclear scheduler reference. It is hard to read and probably does not build against the RxJava API. The chain should use the real, readable operators and behave the same.

In the else branch, httpService.loadAtlasData(atlasPath) is chained through .b(io.reactivex.d.a.b()), .a(bindToLifecycle()), .c(new MapFunction<JsonObject, FileData>…) and .d(new HttpErrorHandler<FileData>…). The letters say nothing about what each step does. They are probably not methods the project's Observable exposes, so this path likely fails to compile. From the arguments, the intended steps are clear: subscribe on the IO scheduler (Schedulers.io()), compose the lifecycle transformer, map the JSON into FileData, then resume on error through HttpErrorHandler. I keep that order so threading, lifecycle binding and the transform body stay as they are.

The same letters stand for different operators elsewhere. In sibling view models, .b takes either a Consumer<Disposable>, which becomes doOnSubscribe, or AndroidSchedulers.mainThread(), which becomes subscribeOn. So I resolve each call from its argument type rather than with a blind rename, and those other files need the same treatment. I should confirm that HttpErrorHandler fits onErrorResumeNext's function signature, which is probably the case. A test should check that the chain builds, that the request runs off the main thread, that transform produces the expected FileData, and that a failure reaches HttpErrorHandler.call.